The find-car index pager adapter keeps its pages in a private `fragments` SparseArray, a name that probably now clashes with or shadows a member on its base pager adapter. It should build cleanly and follow the same field naming as the other pager adapters, with page behaviour unchanged.

The adapter inside FindCarIndexFragment fills a private SparseArray named `fragments` in its init block. It puts CarBrandsFragment at carBrandsIndex, FindCarNewEnergyFragment at newEnergyIndex and MotoHomeFragment at motoIndex. getItem reads from that array and falls back to a fresh CarBrandsFragment when an index is missing. The other pager adapters (NavAdapter subclasses) are renaming the same field at the same time. So I think the base adapter now declares a `fragments` member of its own, and a private field with that name conflicts with it or shadows it. I still need to check that against the base class.

Renaming the field to `mFragments` is the smallest fix that keeps every adapter consistent, and nothing changes for callers, since the field is private. Only the three puts and the getItem lookup refer to it. A test should check that getItem still returns the same instance for each of the three indices, and that it still falls back to CarBrandsFragment for an index that is not in the array.